The generated data-binding classes for the dashboard screens, including the main screen, the settings grid, the settings fragment and the home screen, call the data-binding and lifecycle libraries through short, unclear names such as c_2, h_2, v_2 and B_2, and through one-letter methods. A reader cannot tell which library contract each override fulfils. The classes also do not line up with the public androidx API that the rest of the app expects. They should use the library's real types and lifecycle methods, and keep the same slot layout, dirty-flag behaviour and forwarding to the included toolbar.

Today MainScreenBinding sets up 42 slots in a static block. It places "common_title_toolbar" at slot 2 inside slot 1 and maps ids to slots 3 and up. The public constructor fills those slots with h_2.M(root, 42, includedLayouts, viewsWithIds). The private constructor passes every slot except slot 1 to the base constructor with a cast, sets dirtyFlags to -1, and clears the tags on the root and on slot 1. If the toolbar binding is present, it links it back by writing toolbar.i_2 = this. It finishes with R(root) and then K(). The overrides F, I, K, N and Q clear flags and execute the toolbar, check for pending work, invalidate, react to field changes, and forward the lifecycle owner. They only make sense once you know which ViewDataBinding method each letter stands for.

The issue is that none of these names belong to the androidx data-binding surface. DataBindingComponent, ViewDataBinding, LifecycleOwner, the included-layouts holder and its setIncludes call, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner are the real contract. As things stand, the overrides probably do not override anything the library calls. I want each class to speak the library's vocabulary directly. A thin adapter that maps the letters to real methods would also work, but it keeps two vocabularies alive and hides the overrides from the compiler's @Override check.

Several spots are more than a rename. mapBindings takes a DataBindingComponent as its first argument, so I pass null, matching the null already given to the super constructor. The direct write to i_2 becomes setContainedBinding(toolbar). That lets the library own the parent link instead of the class poking at a field, and it stays inside the existing null check because the include may yield no binding. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while N had (int, int, Object). I have to reorder the parameters to match. I also need to confirm the body reads them by name. Only localFieldId is tested in the part I can trust, and since two of the parameters are ints, a positional mix-up would compile silently.

The toolbar field is read as header rather than titleToolbar. That depends on DashboardBaseBinding exposing it under that name, so the base class has to change with this file. SettingsGridBinding's constructor still takes a parameter called titleToolbar, so how it reaches the base field needs a look. SettingsGridBinding, SettingsFragmentBinding and HomeScreenBinding2 get the same treatment. HomeScreenBinding2 also needs its single constructor split into a public one that maps bindings and a private one that receives the array, the same shape MainScreenBinding already has.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 2 under the lock, invalidates the toolbar and then requests a rebind. executeBindings clears the flags and then executes the toolbar's pending bindings. hasPendingBindings checks its own flags inside the synchronized block and asks the toolbar only after leaving it, so this monitor is not held across that call. setLifecycleOwner calls super first and then forwards the owner to the toolbar. Slot numbers, casts and super-argument order do not change.

A test should inflate the main screen layout and build the binding from the root view. It should then check that the toolbar binding's parent is the screen binding and that hasPendingBindings is true right after construction. After executePendingBindings, it should be false for both the screen and the toolbar. The test should also pin down that onFieldChange returns false for any localFieldId other than 0, and that setting a lifecycle owner on the screen reaches the toolbar.